The older survey editor crashes when it opens a survey that the server holds without a description. Instead it should open normally, with an empty description field and a character count of "0/200". Surveys with no description do occur, so the editor has to cope with them.

While filling in the form from mSurveyInfo, the editor puts the description into mEtDesc. It then sets mTvDescNum by calling mSurveyInfo.getDescription().length(). The count has to be set here because the text watcher registered just after only updates it when the text changes. When the server sends no description, getDescription() returns null and that length() call throws. The comment there already says so. The setText call on mEtDesc is not the problem, because the field shows a null description as empty.

The simplest fix is to take the count from mEtDesc.getText().length() rather than from the model. That reads what the user actually sees, and it avoids a separate null check that duplicates the field's own handling. I will update the comment to say why the field is read. A test should create a survey with its description removed, open the editor on it, and assert that tv_desc_count reads "0/200".